The character-classification helpers in HeaderTokenizer name their argument `paramChar`. That name is awkward and tells the reader nothing. Rename it to something short and conventional so the helpers read cleanly. This is a readability cleanup and must not change any behavior.

The private static helpers isSeparator, isControl, isWhitespace and isTokenChar all take a single char called `paramChar`. The name reads like a generic placeholder and makes the small predicates look noisier than they are, especially the isTokenChar expression, which repeats it three times. I'll rename it to `ch`, the usual short name for a character argument. I'll keep the existing structure: the switch in isSeparator with its numeric case labels and char comments, the delegation to Character.isISOControl and Character.isWhitespace, and the negated conjunction in isTokenChar. Reworking any of that would go beyond a rename.

The methods are private and the parameter name isn't part of any signature callers depend on, so no other code needs to change. Every use inside each method body has to be updated, including the switch selector and the three calls in isTokenChar, or it won't compile. No new test is needed. Existing tokenizer tests should keep passing unchanged, which confirms the classification behavior is the same.